The mileage record screen's binding class has view fields with generic names that don't say what each view shows. There are textTitle, chartMileage, textDate, textDistance, listRecords, textTotal, chartTrend, textUnit and textNote. The screen has a flight (plane) section and a train section, each with a sum, a chart, a mileage figure and a maximum mileage, plus a list of mileage records. Code that reads these fields can't easily tell which view belongs to which section. That makes wiring data to the right view error-prone. The field names should match what each view actually displays.

Right now MileageRecordBinding declares its views as public final fields with generic names and assigns them one-to-one from the constructor parameters. The field included-binding and refreshLayout already have clear names. The rest don't. The two line charts are chartMileage and chartTrend, yet one is the plane chart and the other the train chart. The text views are named title, date, distance, total, unit and note, but they actually show flight sum, flight mileage, plane max mileage, train sum, train mileage and train max mileage. The root cause is purely naming: the fields don't describe the views' roles.

I'll rename the fields to planeChart, trainChart, tvFlightSum, tvFlightMileage, tvPlaneMaxMileage, tvTrainSum, tvTrainMileage, tvTrainMaxMileage and rvMileageRecord. The constructor parameter names stay as they are, and each still feeds the same field position, so which view ends up in which field doesn't change. Renaming the parameters too would not ripple into any caller of the constructor. Leaving them keeps the change to field names only. The order of setContainedBinding after the includedBinding assignment must stay intact, because it reads that field.

Anything that reads the old field names has to change too. The MileageRecordBinding2 subclass's setTag(null) calls need the new names. The activity or fragment code that reads these fields probably does as well, and I still need to check it. The layout's view ids should probably be renamed to match. Similar renames are going into MileageFootprintBinding, FinanceDataBindingBase and HotelDetailBinding. A test should confirm that each renamed field still holds the same view instance the old field held, especially that the plane and train charts aren't swapped.